Callers that size TL strings call a UTF-8 helper whose name, `encodedLength`, suggests the full encoded TL length, with prefix and padding. In fact callers add those themselves. The helper should have a name that says it returns only the string's UTF-8 byte count, with every caller updated and sizes unchanged.

In `getSize` for `postAuthor` and `message`, the code takes `Utf8Utils.encodedLength` of the string and then builds the TL size itself. It adds one byte when the length is below 254 and otherwise takes the prefix branch, which the comments describe as four bytes. It then pads to a multiple of 4. Many other classes repeat the same pattern, including `PhotoSizeItem`, `Search`, `StartBot` and `EmojiURL`. So the helper only ever yields the raw byte count. The name "encoded length" invites someone to skip the prefix and padding, or to add them twice. I am renaming it to `utf8Length` instead of adding a wrapper or keeping an alias. Two names for one thing would keep the ambiguity alive.

This is purely a name change, so every call site has to move at once, including files I'm not touching by hand here. The null checks and the arithmetic around each call stay as they are. A test should pin that computed sizes are unchanged against the documented examples. A 10-byte author gives 12, a 5-byte message gives 8, and a 300-byte message gives 304. The test should also show that `getSize` still matches the serialized byte count for non-ASCII strings.